"Delete all" inside a subfolder goes beyond that folder. The ".." entry at the top of the list is treated as a real item, so the parent folder and what sits beside it can be deleted too. Delete-all should empty only the open folder and leave everything else intact.

In fileDeleteTask, the loop over filesItem starts at index j. One branch already checks whether the entry at index 1 is the "directoty_up" item and sets j to 2. The else branch sets j to 0 without any check. Inside a subfolder, index 0 is the ".." entry that points to the parent, so the loop deletes the parent and everything in it. That is the failure.

The smallest fix is to have the else branch look at index 0 the same way the other branch looks at index 1: start at 1 when the first item is "directoty_up", and at 0 otherwise. I compare the type the same way the neighbouring branch does. At the root there is no ".." entry, so j stays 0 and delete-all there behaves as before. The list must not be empty when index 0 is read; that probably holds in this branch, but I should check. The test adds a second file to b_dir, opens b_dir, and runs delete-all through the confirm dialog. It then checks three things: b_dir still exists and is empty, root still has its 4 entries, and the listing shows only "..".